The coins screen still lists earnable packs as plain text rows, and there is no way to buy coin products from it. The richer packs section already exists: a grid of pack cards with benefit badges and a row of coin products. But its pieces no longer fit the types the rest of the coin code uses, so they cannot be placed on the screen. I want that section on the coins screen. Tapping a pack should open the earn-pack sheet as it does today, and tapping a coin product should start a purchase of that product.

The flow content that lays out the pack cards does not match its neighbours. It types its item listener on `PriceItemInfo` and reads packs through `getPacks()`. It builds each card by computing `getBenefitsContent` and passing the result to `renderCoinPack`. It changes and reads the expanded flag through static helpers on `CoinPacksHeaderItem`. That item is a class whose own expanded state is a plain `remember { mutableStateOf(false) }`, so I see no reason to route through helpers. The shared state can be written and read as `expanded.value`. The coin product cell is still called with a long list of old parameters, including an image URL even though `showImage` is false.

The header item is moving to `CoinPack` for pack clicks, a `StateFlow<LoadState>` for the ad load state, and a nullable `(CoinItem) -> Unit` for buying, and the box content is moving to `CoinItem`. I will retype this class's `onItemClick` and `notifyItemClick` to `CoinItem` so the click passes straight through without conversion. I could add an adapter from the new type back to `PriceItemInfo`, but that only keeps a type the surrounding code is dropping. Other call sites also need updates: the model's `packs` property, the card content called as a composable with the current scope (probably a composable function type, like the premium item), `loadingView` taking `color`, and `CoinProductItem` taking `item`, `isSelected`, `coinUrlModel`, `topPadding` and `padding`. I still need to check that the product cell draws nothing extra now that the old border colour and image size are no longer passed.

Some behaviour must hold after the change. Only a `shortVideo` pack sets the expanded flag to true; every pack is still passed to `onPackSelected`, and nothing collapses the flag. With no item listener, product clicks are still dropped silently. The spinner appears only when the flag is true and the load state is `LOADING`. Collecting inside that box keeps recomposition local. On the coins screen the ad load state is a remembered flow that starts at `NONE` and is never advanced, so no spinner will show there. Expanded state is lost when the item scrolls out of the lazy list and is composed again.

A test should cover four things. Selecting a `shortVideo` pack sets the shared flag, and other types leave it unchanged while still reaching `onPackSelected`. Tapping a product passes that exact `CoinItem` to the listener, and a null listener does not crash. The spinner appears only when the flag is true and the state is `LOADING`.